The colour accessors on ColorUtil (main, button, link and darker main colour) read like plain stored values, but each access works the value out again from the temporary overrides and the current organisation. This makes call sites that copy them into fields look like constants. The accessors should read as explicit calls, getMainColor(), getButtonColor(), getLinkColor() and getDarkerMainColor(), matching the existing getBinded… functions. Every colour returned must stay exactly as it is today.

Right now mainColor, buttonColor and linkColor are vals with custom getters. Each getter first returns the matching temp override if one is set. Otherwise it looks at Application.getInstance().model.userDataManager.currentOrganisation and then falls back to the resources. darkerMainColor darkens tempMainColor if it is set, and otherwise darkens mainColor. So every read is a computation. Property syntax hides that, and views such as LoadingErrorView or CalendarMonthView take the value once in an initializer. I want that dependence on runtime state to show at the call site, so I'll turn each getter into a function with the same body. I'll keep the names as get-prefixed functions rather than adding functions next to the old properties. A property and a function named getMainColor() would clash in their JVM signatures, and keeping both would also leave two ways to write the same thing.

Behaviour must not change. The override order (temp value first, then organisation, then resource) stays as it is. getDarkerMainColor() keeps its tempMainColor shortcut and otherwise calls getMainColor(). The getBinded… helpers in this object now route through the new functions. I also have to update every caller that used property syntax: LoadingErrorView, the course cards, NewMemberMessage, MessageInputBar, FATabBar, the form cells, the mention span config and others. Java callers and any remaining Kotlin callers still need a look. A test should pin down three things: a set temp colour wins, clearing it falls back to the resource colour, and getDarkerMainColor() matches getDarkerColor(getMainColor()) with and without an override.